The drawing helpers are split across two static utility classes. MainMenu, ScrollText and ScrollableText call one of them, GfxUtil2, for clip push/pop, clip rectangles, image heights, transformed image drawing and coloured rectangles. Other code uses GfxUtil. This makes it unclear where a drawing helper lives, and it invites the two to drift apart. The wanted outcome is a single GfxUtil class that holds all of these helpers, with every caller going through it. Menu and scrolling-text rendering must look exactly as it does today.

Today MainMenu reaches into GfxUtil2 in two places. The constructor uses getImageHeight on scrollArrow to reserve one arrow's height above and below the list. paint calls pushClip, setClipRect, drawImageTransformed for the up and down arrows (TRANS_NONE and TRANS_ROT180), and popClip. The scrolling-text classes use the same GfxUtil2 clip helpers, plus drawRectColor and fillRectColor for their scrollbars. Meanwhile GfxUtil already exists but holds only drawClipped and a TextRenderer static initializer. Having two homes for closely related static helpers is the whole problem.

I'm moving the GfxUtil2 members into GfxUtil rather than going the other way. GfxUtil is the plainer name. The merged class gains the clip stack, the sin/cos tables, the seeds, the controller and the font state, and it documents that init has to run before any other call. In MainMenu that leaves nothing to do but rename the call sites. The method names and argument orders stay the same, so layout math such as startY, listHeight and bottomY, and the arrow anchors and transforms, are left as they are.

Other things have to follow. Every remaining GfxUtil2 reference in the project still needs a look and a switch, including the init call, which now has to target GfxUtil. Once no caller is left, GfxUtil2 itself should go. The clip stack is the edge case to watch. pushClip and popClip now share one static stack for everything, so paint must keep them balanced. It does, because popClip runs unconditionally at the end. A test should render the menu with the arrows shown and check that the clip is restored afterwards and that the arrows sit at areaY and at startY + listHeight.